In the order detail screen, the countdown runnable keeps its formatted remaining-time text in a local called `s1`. It does this in both the awaiting-payment branch and the in-service branch. The name says nothing about what the value holds, which makes the countdown logic harder to read and review. Other screens are getting the same tidy-up of terse locals. Rename it so the code explains itself. Behaviour must not change at all: the same texts, the same expiry check, the same reload and refresh event.

Right now the countdown task handles two cases. When `getPayStatus()` is 11, it formats the time left from `getCreateTime()` with a 10-minute window. In the other branch it formats the time left from `getStartTime()` with a 30-minute window. Each branch stores the result in a local named `s1`. If that string starts with "-", the task removes its own callbacks, calls `loadSkillOrder(orderId)`, posts an "ORDER_REFRESH" XEvent and returns. Otherwise it fills either `order_wating_pay_hint` or `order_servicing_hint1` into `mDesc`.

Nothing is broken here. The only problem is the name. `s1` makes a reader trace back to the `formatSecondsCountDown` call to learn that it holds the countdown text. I am renaming it to `countdown` in both branches. Each branch declares its own local inside its own `if` block, so reusing the same name in both is fine and gives no shadowing or clash. I am deliberately not going further, for example by pulling the repeated expire-reload-post sequence into a helper. Keeping the change to a pure rename keeps it easy to review, and it matches the rename-only edits in the sibling activities (`str`/`s`, `mPwd`, `b`). The two differing windows and start points stay exactly as they are.

The one thing to check is that every use of the old name in each block is updated: the declaration, the `startsWith("-")` check and the `String.format` argument. A stale reference would fail to compile, so a successful build is most of the proof. No behaviour changes, so the existing expectations hold: a negative countdown triggers the reload and the refresh event, and a positive one renders the right hint.